The menu builder classes declare local variables that are never used. Examples are `JMenu dontWrapSides`, `WmiCommand cmd` and extra `JMenuItem menuItem` placeholders, all set to null and never read. They raise unused-variable warnings, make the build output noisy and suggest logic that isn't there. Clear out these dead locals across the menu builders without changing any menu's contents or behaviour.

In this table menu builder, several methods start with null-initialised locals that nothing ever touches. The main table menu declares `JMenu dontWrapSides`. The alignment submenu builder declares a `JMenuItem menuItem` it never assigns, because it only builds column, row and table submenus. The Delete, Select and Group menu builders each declare a `WmiCommand cmd` and never read it. They are probably copy-paste leftovers from a shared template. The same pattern shows up in the other menu builders for tools, drawing, format, edit and the other locales, so I'll fix all of them together rather than only this file.

For each variable, the fix is to delete the declaration itself. Suppressing the warning or assigning the value somewhere would only hide that the variable is dead. Before deleting, I have to confirm that each one really is unused in its own method. `menuItem` is still used in the Delete, Select and Group builders, so it stays there and goes only where nothing reads it. Since every initialiser is a plain null, removing one can't change side effects. A test should pin down that every menu builds with the same items, labels and mnemonics as before. Beyond that, a clean compile with no unused-local warnings is the real check.